In the photo editor, the bottom menu gives no sign of which tab is open, because the selected tab looks like all the others. Tapping the border button does nothing. The blur slider also fails: the background stays sharp whatever value is chosen. The selected tab should stand out, the border button should open its editing panel, and blur should actually appear.

In setTabMenuBottom, every entry in viewMenuBottomList is reset to R.color.bottomstrip. When tab >= 0, the chosen entry then gets that same colour again, so it never looks selected. I want the selected entry to use R.color.bottomstripup instead. I still need to check that this colour resource exists. In updateBlur, the result of FastBlur.doBlur on bitmapForMAIN is set on ivBackgroundBlur, and then the next statement sets the unblurred bitmapForMAIN over it. That second call has to go so the blurred image stays on screen. The reload of bitmapForMAIN through BitmapUtil.resampleImage stays as it is.

The onClick switch has no case for R.id.iv_border, so the border button falls through. I'll add a case that calls setTabMenuBottom(3) and mViewFlipperEditor.setDisplayedChild(4), with its own break so it doesn't run into iv_emoji. iv_emoji already calls setTabMenuBottom(4). I still need to confirm that index 3 of viewMenuBottomList belongs to the border button, and that child 4 of the flipper is the border panel, because the index alone doesn't show either. Tests should check that only the tapped tab gets the highlight colour, that the border tap shows flipper child 4, and that moving the blur slider leaves a blurred background.